SpeedUpResultAdapter inflates its title and content row layouts through a helper from an unrelated Material date-picker package with an unclear name, f_2. The adapter should inflate its rows the standard Android way, so it does not depend on an internal-looking class and stays readable and buildable.

Right now onCreateViewHolder calls f_2.a(parent, layoutId, parent, false), imported from com.google.android.material.datepicker. For viewType 1 it inflates R.layout.scan_result_title_item and wraps it in a TitleViewHolder. Otherwise it inflates R.layout.scan_result_content_item and wraps it in a ContentViewHolder. Both get mOnItemClickListener. What f_2.a does inside is unclear. From its arguments it probably inflates from the parent's context. Either way, an adapter in this app has no business reaching into a date-picker package for that. The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false for attachToRoot matters: RecyclerView attaches the view itself, but the layout params still come from the parent.

I'll switch the import to android.view.LayoutInflater and leave the ViewHolder construction as it is. Other files in this project are also being moved off odd helper imports, so this fits that cleanup. A test should check that each view type inflates the right layout and gets the right holder, and that the returned view has no parent yet.